Saving an edited draft event currently loses its participants. The save builds a new record and deletes the old draft, and that new record always gets an empty participant list. Anyone re-saving a draft has to add everyone again. Participants already on a loaded draft should survive the save.

Right now setNewEventAdd builds a fresh record with a new uuid and id 0, then deletes the draft it came from by its id. So editing a draft replaces it rather than updating it. The new record's participantsList is hard-coded to an empty ArrayList, and the doc comment says as much. Because the old draft is deleted right after, any participants it held are gone for good. That is the bug.

The smallest fix I see is to fill participantsList from newEventOutputModelClass, the loaded draft, when it has entries, and to fall back to an empty ArrayList when it is null or empty. A brand-new event with no draft still gets an empty list, as it does now. I need to confirm that the model field's type accepts the nullable value coming from the safe call. The doc comment has to change to match. A test should load a draft with participants, save it, and check that the new record keeps the same participants while the old draft is removed. A second test should check that a new event without a draft still saves with an empty list.